The UI tests press buttons in several hand-rolled ways: calling performClick on a found view, reaching into parents or dialogs, and then idling. The idle step is sometimes missing. This makes the tests noisy and uneven. Tapping should read the same everywhere, both by id and on a view already in hand. The tokens screen test should also confirm that the add button on a populated list opens the QR scan screen.

In the tokens screen test, copying a code currently works like this: take the first shown item_list_services_code TextView, climb two parents to the row, call performClick, then idle(1). The empty-state test finds services_empty_btn_new through shown, calls single, performClick and idle(1). Other suites already use tap with an id, so there are two styles for the same action. A few places also click without idling afterwards, and the results of that click could be read too early. I'll replace each click-and-idle pair with tap: by id where there is an id, and on the view itself where the test already holds a row. The idling then lives in one place. The other suites need the same sweep and the tap import. Where a click used to go through ShadowDialog, it is probably worth checking that tap by id still finds views inside dialogs.

The add-account tests will reach the scan screen through the empty list's button rather than tokens_add. I still want tokens_add covered, and this populated-list test is the natural home for it. At the end it taps tokens_add and asserts that the destination is scanQrCodeFragment. The existing checks stay as they are: the clipboard holds the current period's code with spaces stripped, and switching the ViewPager2 to page 1 shows only "alice". Those checks should keep holding after the rewrite.